On the community topic page, tapping a comment row that the list has recycled acts on the wrong comment. A reply goes to whichever comment that view was first built for, not the one on screen. The row's nested replies are tied to the first row's data in the same way. Taps and replies must always target the comment currently displayed, however the list scrolls.

In getView of CommunityTopicAdapter, the holder gets its position only when convertView is null. The nested CommunityTwoTwoAdapter is also built, stored on that row's bean through setTwoTwoAdapter, and set on commentList only in that branch. When a view is recycled, the else branch fetches the holder from the tag and changes nothing. So the holder's position still points at the first row, and taps report that row. The current row's bean never gets its own reply adapter, while the first row's bean keeps one that is now drawing someone else's replies. Every use of commentBeans.get(position) further down binds the new row correctly, which makes the stale holder state the odd one out.

The fix is to do this binding on every pass, after the if/else. I set holder.position, build a fresh reply adapter for this position and handler, hand it to this row's bean, and attach it to commentList. I could reuse one adapter per view and repoint it, but the bean has to own an adapter matching its own row, so a fresh one per bind is simpler. The cost is some churn while scrolling. CommunityTwoAdapter has the same frozen-position problem and gets the same one-line position fix. The test should call getView for row 10 with a recycled child view, tap ll_topic, send a reply, and check that the stored pid equals row 10's comment id.